The objects returned by the model loaders, such as the three item model loaders in the file table, the object and loc definitions and the model loader helper, are typed as `Sprite`. They are 3D models: they are built from model data, rebuilt when the device rejects their flags, derived and animated. The 2D images drawn to the screen go through a separate path. Sharing one name for both makes the rendering code hard to read and easy to misuse. Model-returning APIs and their caches should carry a type that plainly marks them as models. Caching, null-on-not-ready behaviour and animation results must not change.

Today `loadModel`, `loadModelPlain` and `loadModelAlt` each declare `Sprite` as their return type and as the type of their local `cached`. Each casts the `modelCache` lookup to `Sprite`. Each compares the cached entry's `getFlags()` against the requested flags through `device.compareFlags`. Each returns either the cached instance when there is no animator, or the result of `cached.derive((byte)1, flags, true)` after handing it to `anim.drawPrimary`. None of that is image handling; it is model building and caching. Elsewhere, the object icon code reads pixels back and draws a 2D sprite made from an int array, and that really is a sprite. Using `Sprite` for both kinds of object is the confusion I want to remove.

I am renaming the model type to `Model2` everywhere it stands for a 3D model, and leaving the real 2D sprite path alone. I could add a subclass or a wrapper and keep `Sprite` underneath, but that keeps the misleading name at the root and adds a layer around calls like `derive` and `getFlags`. A straight type change keeps every call site the same shape: same arguments, same nulls, same cache keys. Only the declared type and the cast change. In `FileTable` that means the three method signatures, the three `cached` locals, the three casts and the three `derived` locals.

The three loaders share keys and entries through `modelCache`; the doc comment on `loadModelAlt` says so. So they must all move together. If one still cast to the old type while another stored the new one, a lookup would fail with a cast error at runtime, not at compile time. The same applies to every other reader of a model cache. The model loader helper casts its `modelCache` entries, and the object definition's `buildModelFull` and the loc type's `buildModelCore` both look models up through `this.loader.modelCache` and `this.context.modelCache`. Whether those are the same caches as `FileTable.modelCache` still needs a look. Either way, every cast and every store of a model has to switch at once. `device.createModel` has to return the new type, `derive` has to return it, and `SpriteAnimator.drawPrimary` probably needs to accept it. I still need to check that animator signature.

Some device methods are being renamed in the same pass. In the object definition code, `readPixels` becomes `readRegionPixels` and `createTextureFromInts` becomes `createSpriteFromPixelsChecked`, so the 2D helpers read as 2D helpers. The icon code keeps reading the same 36 by 32 region twice, and the pure-black-to-transparent loop is untouched.

Behaviour stays as it is. A null return still means some referenced definition is not ready, and nothing is cached in that case. A cache hit is reused only when `compareFlags` returns 0; otherwise the flags are merged and the entry is rebuilt. With an animator, the caller still gets the derived copy, not the cached instance. The checksum key from `computeChecksum` and the obscure trailing integer arguments are untouched. I should not touch them either, since I do not know what depends on those values.

Compilation catches most of this, but a test should pin down the runtime cache contract. Loading the same item through `loadModel` and then `loadModelAlt` should hit the shared cache entry without a cast failure. With a null animator, the returned object should be the cached instance. With an animator, the returned object should be a distinct derived one. An item whose definitions are not yet valid should still yield null and leave the cache empty.